The static file manager no longer compiles against the project's current networking setup. The request helpers now sit in a different package, and the HTTP client version in use exposes a response's body through a method, not a property. The manager should build and download static files as before.

Right now UnifiedJsApiStaticFileManager imports ApiUrlProvider and HttpRequestHelper from the `net` package. Those classes probably live under `network` now, so the imports don't resolve. In both `onResponse` callbacks, the one that downloads file bytes and checks the MD5, and the one that parses the JSON file list with Gson, the code reads `response.body` as a Kotlin property. That is the OkHttp 4 form. The OkHttp version this project actually uses seems to offer only the `body()` accessor, so I'll switch both calls to `body()?` and keep the null-safe chain. The logic after that stays the same: `bytes()`, the signature check, and `string()` into `fromJson`.

I could add shims or aliases for the old package and property instead, but those would hide the mismatch rather than fix it. Aligning this file with the real API is the smaller fix. The other files that use `net.` imports or `.body` need the same treatment, and it's worth grepping for them. A compile plus a smoke test is the real check: one that both callbacks still handle a null body and a valid file list.